The scroll and visibility code calls RecyclerView and LinearLayoutManager through short, unclear method names such as j2, l2, b0, i0, v, u and o1. Readers cannot tell what a call does without looking it up. These calls should use the real, readable API names. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

In ScrollCalculator the visible range is built from layoutManager j2() and l2(), and each position is resolved with recyclerView b0(). findPlayableViewHolder also uses b0. From how they are used, j2 and l2 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and b0 is findViewHolderForAdapterPosition. The pieces around the calls stay the same: the Int.MIN_VALUE fallback when there is no layout manager, the stable sortedBy, the null filter and the final >= 0 check. So only the call names change, not the logic. I am not wrapping the short names in helper functions. That would only add a layer when the public API already has the right names.

The same names also appear in the adapters, the fragments and EndlessRecyclerOnScrollListener, so they move together. There, i0 becomes getItemCount, v and u become the two clear-listener calls, o1 becomes scrollToPosition, and x2 and y2 become getReverseLayout and getStackFromEnd. T() remains and still needs a look. A test should check that the most-visible playable holder is still chosen, with a tie going to the lower position, and that no layout manager yields nothing.